When a lading code mode is picked on the station settings screen, its check mark is drawn on top of the mode's name, so the label is hard to read. The check mark should appear beside the name, and it should be visible.

The existing LadingCodeModeTest already confirms that choosing the first mode saves ladingCodeMode as 2 in the stationSettings for D-MODE, and that radioGroup reports radioFirst as checked. It says nothing about how the selected row looks. The complaint is visual: the check icon sits over the title text. The layout of the radio row is probably what needs fixing. Most likely the title and icon overlap inside a frame, when the icon should be placed after the title so the two never intersect. I still need to look at that row's layout to find the cause.

The test should check the geometry, not just a flag. After Boot.settle() lets layout run, radioFirst.checkIcon must be shown, and titleView's right edge must be at or left of checkIcon's left edge. Using <= allows the two to touch without a gap. This holds for the left-to-right layout the test runs in. A right-to-left layout would flip the order, and this test does not cover that case.